Our HTTP helper sends requests through its own hand-rolled HttpURLConnection code, so none of the shared request handling we already maintain as OkHttp interceptors takes effect, including retrying while the server answers 408. Requests should go through that shared pipeline. Callers must see no change. GET and POST keep the same signatures and parameter encoding, results still arrive on the main thread, errors map to the same NetConstants codes and messages, and cancel(url) still stops callbacks for that address. Repeated 408 retries also need to stop leaking the earlier responses.

Right now BaseHttp runs each request on a cached thread pool. It opens an HttpURLConnection, builds GET query strings and POST bodies itself with URLEncoder, and reads the body into a UTF-8 string. It keeps a map from each URL to its live Call records so that cancel can set a flag and disconnect. Exceptions map to codes by type: SocketTimeoutException, then SSLException, then other IOException, then anything else. None of that touches OkHttp, so ConnectionInterceptor and RetryOnConnectionFailureIntercepter are never applied to these requests.

I could add retry logic to the existing executor loop. That would copy behaviour the interceptors already own, and the two would drift apart. Instead I'll use one static OkHttpClient with connect, read and write timeouts of NetConstants.HTTP_TIME_OUT_SEC seconds, and add both interceptors to it. The encoding, reading and host-parsing helpers become unnecessary: HttpUrl.Builder.addQueryParameter handles GET parameters, FormBody handles POST, and HttpUrl.parse gives the host for the no-network callback. A null parameter value still becomes an empty string. The no-network check stays first and still posts requestNoConnect to the UI thread.

For cancellation I drop my own registry. I tag each request with the caller's original URL, not the URL with the query added, because that is the key callers pass to cancel. Then I walk the dispatcher's queued and running calls and cancel the ones whose tag matches. OkHttp reports a cancelled call through onFailure as an IOException. The old flag check therefore becomes a deliver helper that checks call.isCanceled() on the main thread just before calling back, which covers a response that was already in flight. Building the request can throw, for example on a malformed URL in HttpUrl.get or a null header value in Headers.of. I catch RuntimeException there and route it through the same fail method with a null call, so it always delivers as UNKOWN. Before, it was caught inside the worker.

On response, isSuccessful is the same 200 to 299 range as before. I read the body on the background thread inside try-with-resources, so the response is always closed. A failed body read goes to fail. For non-2xx responses, the callback receives the status code and res.message(), matching getResponseMessage before. Those values are fields on the response, so using them after close is fine. One behaviour I need to check is Content-Type. It used to be set explicitly with a UTF-8 charset, and now it comes from FormBody. Any server that is strict about it probably still needs a look.

The retry interceptor also has to change. Its 408 loop calls chain.proceed again without closing the previous response. Now that every request passes through it, that would leak a connection on each retry. I'll close the response before proceeding again.

Tests should cover these points. GET parameters appear URL-encoded in the query and are appended correctly when the URL already has a query. POST sends a form body. A null value encodes as empty. A 408 reply is retried up to the interceptor's limit, and the earlier responses get closed. A read timeout reports CONNECT_TIMEOUT. A malformed URL reports UNKOWN without a crash. After cancel(url), neither success nor failure callbacks run for calls with that tag, while calls to other URLs still complete. All callbacks arrive on the main thread.